The class `wt2` holds three arguments plus a changed mask and an integer selector. It serves both as a recompose-restart lambda stored on scopes and as composable content. Its name says nothing about what it does, so call sites in BreathingUi, LabelCatalog and elsewhere are hard to read. It should get a descriptive name everywhere it is used. Behaviour must not change.

Today the composables end by fetching a scope from `composer.r()`. When that scope is non-null they assign `scope.d = new wt2(...)` with their three inputs, `changed` and a case index, which is 2 here and 7, 6 and 4 in LabelCatalog. In one spot `wt2` is also built with only three arguments and index 1, and passed through `dc1.M(-291176396, ...)` as content for `z2.d`. LabelCatalog's own comment says the scope lambda exists so the call can be repeated with the same inputs. So I am renaming the class to `ThreeArgRestart`, which names its arity and its main role. I am not splitting it per use, because the shared index-dispatch shape suggests the class switches on that index. Splitting it would be a bigger and riskier change.

Every constructor call must change in step, and so must the Javadoc that names it, including the one above the composable that calls rememberViewHolder. Argument order and index values stay exactly as they are. Call sites in files not covered here still need a look. A test should pin down that recomposition still reaches the same branch for each index and that the code compiles with no stale `wt2` references.